On the "nearby people" list, load-more bumps the page counter before the request is made. A failed or empty request therefore still skips a page. A refresh also clears the rows without telling the adapter. Paging should advance only when a page actually arrives, and cleared lists should redraw at once.

Right now onLoadmore increments page, sets type to 2, and calls resetNearPeople, which asks dynamicPresenter.getNearPeople for the new page. The counter moves before any response exists. If the request errors or never comes back, the next load-more asks for the page after it, so a page of people is silently skipped. Separately, when type is 1, resetNearPeople clears listNearPeople but never notifies slideAdapterNear. The view keeps holding stale rows until loadData runs after the response, which risks an inconsistency crash if the list is touched in between.

I'll have onLoadmore request page + 1 directly and increment page in setNearPeople only when type is 2. Page then tracks what was actually appended. The notify call in resetNearPeople needs a null check because the adapter may not exist yet on first load. A failure path probably doesn't touch page, but that still needs a look. A test should pin down that a failed load-more leaves page unchanged and that a refresh empties the adapter immediately.